The RepositoryModule provider methods have names that don't match what they return. For example, provideAmazonRepository returns a FileUploadService and provideSecureRepository returns a PromoCodeRepository. This misleads anyone reading the module or its factories. Each method should be named after the type it provides.

Right now LocationRepositoryFactory supplies a FileUploadService by calling module.provideAmazonRepository(context, filter, asset). Its class doc and the comment about argument order both name that method too. The same mismatch appears across the module: provideSearchCacheRepository yields a DestinationRepository, provideCreditCardViewModel yields a PaymentMethodRepository, and provideUserPreferencesRepository yields a RemoteRepository. Nothing is broken at runtime, but the names point readers toward the wrong concepts. I'll rename each module method after its return type, apart from provideUserPreferencesRepository, which becomes provideConfigurationRepository, so this one becomes provideFileUploadService. Each factory's call site and doc comments follow the rename, with the argument order left unchanged.

I'm leaving the factory class names and their static methods alone. That includes LocationRepositoryFactory and provideLocationRepository, because other code probably references them and that would widen the change. The RepositoryModule declarations and any other callers still need a look so they stay in step. Compiling catches any missed call site. A test should resolve FileUploadService through the graph and check it isn't null.